The Excel servlet's "exportDataGridToExcel" and "downLoadExcelTemplate" request types have no test coverage. Today only the grid export servlet is exercised. A regression in either type would go unnoticed, for example a wrong file extension, a header in the wrong column, a missing data row, or a template with the wrong columns. Users rely on both: one exports a list of items to an .xls named after a supplied file name, and the other downloads the import template for a given type such as XQK. We want a test that confirms both produce a readable workbook with the expected headers and data.

The existing test class already posts to ExportGridToExcel and reads the result with jxl, checking merged ranges and a 417 status for an empty request. ExcelServlet is only exercised elsewhere, if at all. It is dispatched by a "type" parameter. For "exportDataGridToExcel" it takes a JSON "content" whose items carry keys shaped like field%label%column-index. A trailing item holds the fileName. For "downLoadExcelTemplate" it takes a fileName parameter and an item with the template type. I plan to add one test that covers both paths in sequence, using the same post helper inherited from WebJobTest.

For reading the output I'd use POI's HSSFWorkbook rather than jxl. Probably ExcelServlet writes with POI, and HSSF reads the sheet-by-name lookup and string cells directly. So I need imports for HSSFWorkbook, HSSFSheet and assertTrue.

The assertions should pin down the contract, not the formatting. The Content-Disposition header should mention ".xls". The sheet should be named from the fileName item, "T10清单". The header row should take the label from the key, so "总投资" lands at column 1 per its index suffix. Data rows should follow in order, with "乙" at row 2, column 0. This does not check that the fileName-only item is kept out of the data rows, since it trails the others and could not displace them. For the template I'd check the first sheet's row 0: column 0 should read "需求名称" and column 22 "备注". That catches a shifted or truncated column list for the XQK type. Chinese strings are worth keeping in the test, since encoding of labels and sheet names is a likely failure point.